The acceptor pulls the mechanism OID out of the first context token with its own ad hoc header parsing. It should read that header the same careful way as the rest of the GSS code. Then badly formed or long-form headers are handled consistently and reported as defective tokens.

Right now acceptorContext parses the initial-token framing by hand. It checks that the first byte is 0x60, reads one length byte, and only when that byte exceeds 0x80 calls in.skip for len & 0x7f bytes. It then builds an Oid from the stream and maps any IOException to DEFECTIVE_TOKEN. The parse is fragile in several ways. skip may skip fewer bytes than asked, and nothing checks that. A length byte of exactly 0x80 is treated as a short-form length. An end-of-stream read of the length byte returns -1 and passes silently. The length itself is never checked against the data.

I would rather not patch each of these cases in place. I want to hand the stream to TokenHeader and take getMechanism() from it, so the framing rules live in one parser. I still need to confirm that TokenHeader throws GSSException DEFECTIVE_TOKEN on a bad tag or truncated input, since the local IOException catch goes away. I also need to confirm it leaves the stream positioned just after the OID, as the old code did. Tests should cover short-form and multi-byte long-form lengths, a wrong leading tag, and a token cut short inside the length or the OID.